Several test classes each repeat the same two steps to get past the ad screen: wait until the ad screen starts its next activity, then take the resulting contents view. AdTest keeps its own private helper for this, and the others inline it. The step should live in one shared place so every test passes the ad screen the same way and any future change to it happens once.

Today AdTest has a private static helper, passed, that waits until shadowOf(ad).peekNextStartedActivity() is non-null and then calls next(ad, ContentsViewActivity.class). TarotTest, FreeLuckTest, PsychoTest, DreamTest and FortuneTest spell out that same wait-then-next sequence inline. That duplication is the need. The common base class AppTest already hosts helpers like next, waitFor and withText, so it is the natural home. I'll move AdTest's helper there as a protected static method named passAdScreen. I won't leave it private in AdTest and have the others call into it, because the test classes shouldn't depend on each other.

In AdTest itself, fortune and the retry test call the shared method instead of passed, and I drop the private copy. In the other tests, the inline wait and next collapse into one call. Where shadowOf was imported only for that wait, as in FreeLuckTest, PsychoTest and DreamTest, the import goes away. TarotTest and FortuneTest still use shadowOf elsewhere. The behaviour should stay identical, so there's no new test. The existing tests passing unchanged is the check, including AdTest's retry path, which asserts that nothing has started before going online.